The admin UI tests each define their own private click helper for tapping a clickable node by its text. The copies have drifted: one waits up to a set timeout and tolerates nodes that can't scroll, while the other scrolls strictly. Some tests already use the shared `tap` helper for some steps, so both styles sit in the same file. Please make the gifts and access tests tap buttons and rows the same way, through the shared project helper. Failures should then mean the same thing everywhere, and new tests shouldn't copy yet another private version.

Right now AdminGiftsTest has a private `click(text, nth)`. It builds a matcher from `hasText(text) and hasClickAction()` and waits up to 10_000 ms for more than `nth` matches. It then calls `performScrollTo()` inside `runCatching` and clicks the match at that index. AdminAccessTest has its own `click(text)`. That one calls `rule.waitFor` with the same kind of matcher, then calls `performScrollTo()` on the first match without any guard, then clicks. So a scroll failure that one file ignores fails the test in the other. AdminAccessTest also already imports `ca.elrilia.app.tap` and uses `rule.tap("Back")` next to `click("Support")`. The shared helper exists, and the local copies are just duplication.

The fix is to delete both private helpers and call `rule.tap(...)` at every site: "Sign in", "See all gifts", "Waiting", "Any", "Dana Donor", "Create receipt", "Email to this address", "View the PDF", the e-transfer rows and buttons, "Approve the payout", plus "Register your organization", "Register", "Privacy" and "Support" in the access test. I'm not tightening the local helpers into one shared copy inside the admin package. The project-level `tap` is already the thing other tests reach for, and it's better to have one definition whose wait and scroll behaviour can change in one place. I still need to confirm that `tap` waits for the node and scrolls it into view before clicking, much like the two removed helpers did. Steps like "Create receipt" and "View the PDF" probably sit below the fold after the address fields are typed.

The awkward case is `refundVoidsTheReceipt`. It calls `click("Dana Donor", 1)` to pick the second Dana Donor row, and `tap` probably only takes text, with no index. So instead of passing a position, I'll tap the row by the amount it shows, "$50". That also reads better than a bare index. I need to check the seeded gifts to make sure the Dana Donor gift I mean is the one showing $50, that no other clickable node contains that text, and that `tap` matches the way the old helper did if the row's text is more than just the amount. In Kotlin, "$50" is a plain string because a digit can't start a template, so no escaping is needed. The other call sites pass no index, so they keep their meaning.

I'm also relying on the helper picking the first match when several nodes share a label, the way both old helpers did. "Refund this gift" followed by "Refund" is the case to watch: if `tap` matches substrings, "Refund" could also hit leftover text, so I'll check how it matches.

After the change, several imports go stale. In the gifts test, `hasClickAction`, `performClick`, `performScrollTo` and `waitFor` go, and `tap` gets imported. `hasText` stays because the search and payout tests still use it. In the access test, `hasClickAction`, `hasText` and `waitFor` become unused. `isToggleable`, `performClick` and `performScrollTo` stay because the registration form still toggles its checkbox directly.

No production code changes, so these tests check themselves. Every scenario should still reach the same waited-for text. In particular, the refund test must still land on "This receipt was voided." and "Refunded" after tapping the $50 row. That shows the amount-based pick selects the same gift the index used to. If `tap` scrolls less forgivingly than the gifts helper's `runCatching`, any step whose target can't scroll will show it.